The start screen's delayed back-press reset is a class named d_2 that sits in the androidx.activity package, even though it is app code and not AndroidX. It should live with the app's own helpers under a name that says what it does, so readers stop mistaking it for library code.

StartActivity posts a Runnable on a main-looper Handler with a 0x7d0 (2000 ms) delay, built with code 0x11 and the activity itself. Per its own doc comment, code 17 makes the start screen forget the first back press. The class is called d_2 and lives in androidx.activity, so StartActivity imports it from there. The name says nothing, and the package wrongly implies it is part of AndroidX. I could just add a comment at the call site. Moving the class into the app's base package, where IndexedCallback already lives, and renaming it BackPressReset fixes the real problem.

The behaviour has to stay identical: same constructor arguments (code, activity), same 0x11 code, same 2000 ms delay. The only changes in StartActivity are the import and the constructor name. Any other references to d_2 elsewhere in the project probably need updating too, and that still needs a look. A test should check that after the delay the first-back-press state is cleared, as it was before the move.